The presenters store their view in fields with meaningless numbered names. QuestionListPresenter uses view3, HomePresenter view4, NewsPresenter view7, FeedbackPresenter view8 and CollectionPresenter view16. The number tells a reader nothing, differs from class to class, and makes the presenters harder to compare or search. Each presenter should hold its view in a field simply named view, matching the constructor parameter. Behaviour must not change: every callback should still call the same view method with the same arguments. This is a readability cleanup across the presenter classes.

QuestionListPresenter keeps its QuestionListView in a private field called view3. The constructor assigns it from the view parameter and reads getActivity() from it to fill context. Every subscriber callback then goes through view3. The refresh path calls finishRefresh on success and showNoMore on error or when success is false. The two load paths call showQuestions or showLoading. The only reason the field isn't called view is probably that the name was never given a second thought. Nothing in the logic depends on the suffix.

The fix is to rename the field to view. Because the constructor parameter has the same name, the assignment has to become this.view = view. Without that it assigns the parameter to itself and the field stays null. After the assignment, reading getActivity() through the bare name view hits the parameter, which is the same object, so context is unchanged. I could pick a different, descriptive name to avoid the shadowing, such as questionListView. But view is the natural name, it matches the generic parameter of BasePresenter, and the same convention is being applied in CollectionPresenter, HomePresenter, FeedbackPresenter and NewsPresenter. Consistency across presenters is the point. The shadowing exists only inside the constructor.

Inside the anonymous Subscriber classes, view resolves to the outer presenter's field. Nothing else in those scopes is called view, so showNoMore, finishRefresh, showLoading and showQuestions calls keep their exact targets and arguments. The showQuestions flags stay as they are. The refresh-style load passes false as the second argument, the load-more path passes true, and the third argument depends on whether the list size is at least QuestionMoreActivity.pageSize. I will keep the existing comments, including the note that the check uses QuestionMoreActivity.pageSize rather than the pagesize argument. Whether BasePresenter itself declares a field named view needs a check. If it does, the new private field would hide it, which would be harmless here but worth knowing.

The other presenters get the same treatment: CollectionPresenter from view16, HomePresenter from view4, FeedbackPresenter from view8, NewsPresenter from view7. Each needs the this. qualifier in its constructor, and any remaining presenters with numbered fields should be swept too. A test should confirm the constructor stores the passed view, for example by triggering an error path and verifying showNoMore or showLoading on a mocked view. A null field from a missed this. would surface there as a NullPointerException.